The unlock reminder tests only cover the bundled fallback list. Nothing checks what happens when the reminder list comes from the content API, which is how the scheduled worker actually refreshes it. A regression there would go unnoticed: the list not being stored, the unlock receiver not picking up the fetched entries, or a picture reminder posting without its image. I want a test where the app fetches the remote list from a local content server and the user unlocks the phone. It should prove that the first fetched entry is posted as a notification whose logo shows the entry's picture at the expected size.

Today ReminderTest sets the default time zone and the last session time, then sends unlock intents and checks which notification id appears. Its existing case asserts that notification 100300, the first entry of the bundled list, shows up. Nothing drives TrackingManager.refreshLocalPushList against a server, and nothing looks inside a posted notification's custom view. The remote list and the picture loading stay unverified, even though the app's NotificationRemindWorker depends on them.

My plan is to reuse the ContentServer that other tests start on port 0. I'll point the app at it through the paintist.api.base system property, call refreshLocalPushList directly as the worker would, and wait until the "main" preferences contain local_push_list_data. Then I set the last session to seven hours ago, put the zone at 9:00, and unlock twice. I expect the fetched list's first entry, picture 1006's draft, to be posted as 100200. I'll wait for it, then check that the bitmap in R.id.iv_logo is 128 px wide. That drawing logic also matters for the daily_new_pic push, so I'll put a public static picture helper in PushMessageTest that inflates contentView and pulls the bitmap out of the ImageView. Both tests can then share it, along with GalleryServerTest.waitFor for the asynchronous steps. Calling refreshLocalPushList directly is more realistic than hand-writing the prefs JSON, because it exercises parsing and storage.

There is a catch with the singletons. NotificationManager2, TrackingManager and ApiClient keep the application context they were first created with, and probably the base URL too. Robolectric makes a fresh application per test, so a leftover instance would hold a stale context or endpoint. A @Before that nulls all three static instance fields avoids this. Those fields need to be assignable from the test package, which still needs a look in the other files.

The system property must be cleared and the server stopped in a finally block, so a failure can't leak into later tests. The test should pin down three things: the fetched list is stored, unlocking posts the fetched entry's id instead of the bundled one, and the logo bitmap is the 128 px draft rather than a placeholder.